When a user types a non-integer amount like "18.5" into the manual invoice form, the app crashes with a NumberFormatException while building the invoice. It should instead treat the input as invalid, so that saving reports an invalid format and the app does not crash.

Right now the amount comes from invoiceAmountData as a string. Blank text becomes 0, and anything else goes straight to toInt. So a decimal like "18.5", or any stray non-digit text, throws NumberFormatException out of the method that builds the InvoiceEntity. The existing comment does not say whether saveInvoice reports a bare InvoiceEntity as InValidFormat; it only says that non-numeric text makes toInt throw NumberFormatException. I still need to confirm how it recognises that case. If it does, the simplest fix is to use toIntOrNull and return an empty InvoiceEntity() early when parsing fails. That reuses the existing error path instead of adding new state, and it is better than wrapping the whole method in try/catch.

Blank input should still map to 0. Overflowing values like very long digit strings also fail toIntOrNull, so they are now rejected as well instead of crashing. I'll update the comment to describe the new behaviour. A test should check three things: "18.5" and "abc" produce the InValidFormat outcome without throwing, "180" parses normally, and blank input gives 0.